On the My Page comment list, leaving the screen soon after returning from reading a summary can leave work running against a view that no longer exists. The delayed reload that onResume schedules still fires after the view is torn down, and an in-flight comment request still delivers its result into the dead fragment. Because the summary-read flag is toggled rather than cleared, it can also end up in the wrong state. The wanted outcome is that tearing down the view cancels pending reloads and requests, resets the loading state, and leaves the flag cleared.

Right now onResume checks SummaryReadingState.instance.summaryFlag. When it is set, onResume posts a runnable on a fresh Handler() with a 500 ms delay. That runnable clears the comments, resets the page to 1, calls loadComments, and flips the flag with a negation. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the runnable. loadComments subscribes with subscribeBy and throws the returned subscription away, so the request is never disposed either. If the view is destroyed inside that 500 ms window, or while a page request is in flight, the callbacks run against a view that is gone. Since the loading flags are never reset, the fragment can come back thinking it is still loading. Negating the flag is also fragile: if the runnable fires twice, or the flag changes somewhere else, it turns back on.

My plan is to keep one reloadHandler as a field and store the subscription from loadComments in a nullable Disposable field. In onDestroyView, next to the existing receiver unregistering, I call removeCallbacksAndMessages(null) and dispose the request if it is not already disposed. Only in that case do I reset loading and isLoadingMore and call baseActivity.dismissLoadingDelayed(), so a spinner shown for the cancelled request does not stay up. I set the flag to false outright, which is what the comment above it means. I considered tying disposal to a CompositeDisposable, but one request at a time is enough here, so a single field keeps the change small.

Tests should check that destroying the view within 500 ms of a flagged resume does not trigger loadComments. They should also check that an in-flight request never reaches its onSuccess after destruction, that the loading flags come back false, and that the summary flag ends up false after the reload.